The CAT_TI category ("tecn no feq", short description "T NoEq") currently has the acronym "TC", the same as CAT_TC. Anything that looks categories up by acronym cannot tell the two apart. CAT_TI needs its own acronym so each category is identified unambiguously.

In TipoCategoriaController the entry built from CAT_TI sets its acronym to "TC". That is the acronym already used by the CAT_TC entry defined just above it, and the existing comment admits it. Lookup by type still tells them apart, because the type constants differ. Any lookup by acronym, though, gets whichever of the two it finds first. The fix is to give CAT_TI the acronym "TI", which matches the naming of its constant, and to update the comment to say the two are now separate by acronym as well as by type. I am leaving the description, the short description "T NoEq" and the reference category 531 as they are.

I still need to check whether anything stored or compared the string "TC" while expecting the CAT_TI category. Saved data or mappings keyed by acronym would probably need to move to "TI". I also need to make sure no other category in the controller already uses "TI". A test should confirm that looking up "TI" returns CAT_TI, that "TC" returns only CAT_TC, and that all acronyms are unique.